The registration screen has three problems. A referral number typed with spaces around it, or with stray characters such as "7x", makes registration crash instead of being trimmed or ignored. Weibo registration writes the user's plain password into the app's shared preferences. And after a registration the screen keeps state in statics, so a freshly opened screen can pop up a leftover message; the tests only work by resetting that state by hand. The wanted outcome: tolerant referral parsing, no stored password, and a clean new screen once the old one is destroyed.

Today each of the three places in TabWidget5 that read EditText_TuiJian checks that the trimmed text is non-empty, but then calls Integer.parseInt on the untrimmed text. " 7 " passes the check and then throws, and so does "7x". I will parse the trimmed text and catch NumberFormatException, leaving IDTuiJian as it was when the input is unusable. I prefer that to rejecting the registration because the referral field is optional. The Weibo login also does ed.putString("userPass", strPass). It keeps TabWidget1.myPassword in memory, so the stored copy looks unneeded, though I still need to check that nothing reads "userPass" back.

Second, the static ThreadStart outlives the activity. AppTest clears it before every test, and the duplicate-user test clears it again before opening a second screen. I want onDestroy to reset it along with ThreadExit. ThreadExit becomes volatile because the worker thread polls it. After the ctrl 1 branch runs, I also reset the register status to 0, so a later screen does not act on a stale result. Separately, a failed prefs commit in the final block should break out rather than go on to ControlUART(9).

In RegisterTest the manual reset gives way to really destroying the first activity through its lifecycle. Then on the new screen I tap the QQ button, wait, idle, and assert that latestMessage() is empty, so no stray dialog leaks from the earlier run. The Jump tap should still give "用户名重复！". The Weibo test sets " 7 " and asserts IDTuiJian is 7 and that no preference value equals "pw1". The QQ test enters "7x" and must still finish registering. StartTest gets the same checks for the 51Kara button, covering both "4x" and " 42 ".